The tests for the class test cases each hand-roll the same log-capturing boilerplate to collect the PASS and FAIL records a test case logs. The CSQ_0020 test duplicates what the CSQ_0001 test already does. That capture should live in one reusable place so new tests stay short and consistent.

Right now ClassTestCase_CSQ_0001Test has a private verdict helper. It installs a Handler on the "com.ws.wbem.testsuite.driver.testdriver" logger, keeps only LogLevel.PASS and LogLevel.FAIL records, runs CSQ_0001 against a CIMClass built from the given qualifiers, and removes the handler in a finally block. ClassTestCase_CSQ_0020Test copies that whole handler, the add/remove dance and its imports inline, just to assert two FAILs. The copying is the problem. The fix is to split the capture from what gets run.

I'll pull the capture into a package-visible static method that takes a Runnable and returns the collected levels. verdict then becomes a thin wrapper that passes a lambda running CSQ_0001 and still asserts exactly one record. CSQ_0020Test calls the shared method with its own lambda. I considered a base class or a separate utility file, but that is more machinery than one shared method needs. I keep the finally-based removal so a throwing run doesn't leak a handler into later tests. Test.run throws no checked exceptions, since verdict already calls it without a throws clause. So it fits a Runnable lambda without the lambda wrapping it. The existing assertions, one verdict for CSQ_0001 and [FAIL, FAIL] for CSQ_0020, should behave exactly as before.